The view binding classes for our news, search, payments and contract screens do not compile. Their bind methods look up view IDs through a nested class called ViewIds on the project's R class. Android generates resource IDs under R.id, so these references do not resolve, and everything that depends on the bindings fails to build. The bindings should refer to the standard resource ID class so the project builds again and each screen's views bind as before.

Each binding's bind method runs a labeled missingId block. It assigns the current view ID to id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the earliest missing view. Every assignment goes through R.ViewIds, for example R.ViewIds.error_image, and ActivityNewsSearchBinding also imports com.tm.rentedex.R.ViewIds and uses the bare ViewIds. The generated R class holds view IDs under the nested class id, so ViewIds is probably not a real member and none of this resolves. The simplest fix is to point every lookup at R.id with the same field names, such as error_image, go_top, news_swipe and retry_layout. I don't want to add a ViewIds alias, because that would fight the generator and split the codebase between two conventions. The order of the lookups, the break-on-first-null logic and the CoordinatorLayout cast in the search binding all stay as they are.

The same rename is needed in every binding file: this news list binding, plus the category, search, payments list and contract info bindings, and probably other files too. In the search binding, the ViewIds import has to go. Replacing it with a second import of R would duplicate the existing R import, so that needs a look, since a duplicate single-type import is probably harmless but redundant. A build, or a test that inflates each layout and binds it, should confirm that every field is non-null. A missing-view case should still throw with the first absent ID's name.